Several Robolectric tests build and set up activities by hand, each with its own copy of the build-intent-setup-idle steps. Tests that need the activity controller to pause or resume a screen cannot use the shared helper. Starting a screen should happen one way everywhere, whether a test needs only the activity or also its controller.

Today ClassDetailActivityTest's open() calls Robolectric.buildActivity with an Intent it aims at ClassDetailActivity through RuntimeEnvironment.getApplication(), calls setup(), keeps the controller in screen, then calls idle() itself. The shared Screens.start does nearly the same steps but returns only the activity, so tests that want the controller copy the steps. RechangeActivityTest even has its own private start that returns a controller. I'll add a launch method to Screens that does the setup and idle and returns the ActivityController. start becomes a thin call to launch(...).get().

In open() I then call launch with a bare Intent carrying the extras. launch sets the component class itself, so the test no longer needs the Robolectric or RuntimeEnvironment imports, and its own idle() call goes away because launch already idles. RechangeActivityTest drops its private helper. It passes new Intent() instead of null, since launch calls setClass on the intent and null would fail. The existing tests should still pass. They check that the title shows and that the ad flag behaves the same.